The Robolectric rental tests are order-dependent. An earlier test in the same process leaves app-wide static state behind, such as the module list its app fetched. A later test then starts from a state a fresh process would never have. Separately, the helper that checks which screen the app opened inspects only the single next started activity. It fails whenever the app first starts some other screen, for example one started for a result. Each test should behave as it would at a clean process start. The screen check should find the wanted activity reliably.

Today, `opened(type)` takes exactly one intent from `getNextStartedActivity()`. It fails unless that intent's component class matches `type`, then builds and sets up the activity from it. That assumes the wanted screen is the very next start. It also assumes the start has already happened when the helper is called. Both break when another screen is launched first, or when the launch comes after some asynchronous work. I'll make it poll with the existing `until` helper. Inside it, I drain started intents, skip the ones for other classes, and stop at the first one whose class name matches. The `for` loop stops as soon as a match is found, so later intents stay queued for the next check. If nothing matches, `until` times out with its own failure. I lose the old message naming the missing class, which is acceptable.

Skipping intents means a test that cares about an intermediate screen has to check it itself. The share fragment test probably now asserts that `AccountDepositActivity` is started after "缴押金" is tapped. That check has to come before any `opened` call that would pass over it.

For isolation, `MyApplication.mIndexModules` is static and keeps whatever an earlier test's app fetched. In setup I reset it to the list a fresh process has, just "evcos". This happens after `ARouter.init` and before the map setup. `TestServer.freshApi` similarly needs to clear the `DataUtil.mLocationInfo` location kept for the process. Tests should pin down that a screen reached after a for-result start is still found. They should also pass when run alone or in any order.